The betslip observer and listener classes use the opaque name `n` for the int that picks which fragment handler runs, both as the constructor parameter and as the local in `onChanged`. I want that int named after what it is, so the dispatch reads clearly and is easier to maintain.

In BetslipFragmentPresetsObserver the constructor takes `int n` and stores it in `selector`. `onChanged` then copies `this.selector` into a local `n` and switches on it, with the default branch going to the notifications handler. The field already carries the meaningful name, but the parameter and the local hide it. The fix is to rename both to `selector`. I could drop the local and switch on the field directly, but keeping a local that mirrors the field keeps the body's shape unchanged and limits this to a naming fix.

Behaviour must not change. The same int goes into the same field, and the switch routes each value, including those outside 0 to 3, exactly as before. The same rename applies to the Stake, Ticker and StakeFlags observers, and the view-action listener's parameter becomes `actionId` to match its field. A test only needs to confirm that each selector still reaches its handler.